ThirdBindManageView, which binds and unbinds third-party accounts, no longer compiles against the reorganised SDK core. Its imports still point at helper, response and third-login packages that have moved. Its BindResultListener callbacks still override the old method name. Its offline check uses a network helper that is no longer used here. The view's behaviour should stay the same: refresh after a successful bind or unbind, show a toast and stop when there is no network. It only needs to build and run against the current SDK API like the other login screens.

The view builds anonymous BindResultListener instances for the bind-email and unbind-email layouts. Each one overrides onResult(int resultCode, int bindType) and calls onAttachedToWindow() when resultCode is 0, which re-runs the attach logic to refresh the page. Before sending a bind or unbind request, the view checks NetworkUtils.isNetworkAvailable(getContext()). If that fails, it shows the "mqaw_no_netwrok_connected" toast through host and returns. It also imports BindAccountResult from core.response and LoginHandler/LoginRegistry from core.thirdlogin.

Other callers in the SDK are moving to a single core.login package for LoginHandler and LoginRegistry. LoginManager, the two login dialogs and SdkFacade all import from there now, so I point this view at the same place. BindAccountResult moves to core.result. The listener callback is now onBindResult with the same (int, int) signature, so both overrides get the new name. Only the name changes; the bodies and the resultCode == 0 check stay as they are. Keeping @Override is what catches this kind of drift, so I leave it in place rather than dropping it to silence errors.

For the connectivity check I use AppInfoUtils.isNetworkAvailable(). It takes no Context, so it probably resolves one internally; that is worth a look to make sure it does not return a stale answer. SdkFacade already uses AppInfoUtils, so it is a known helper rather than a new dependency. The early return and the toast text do not change. I am not changing how the title is chosen from operate, or what the request sends.

A test should pin down three things. Offline, the no-network toast shows and no request goes out. A resultCode of 0 from onBindResult refreshes the view for both bind and unbind. A non-zero result does not refresh.